The Website activity classes carry confusing names and magic values. The field that stores the result of AccountResolver.resolveAccountId is called modeId in this class, and themeId or cacheId in its sibling activities, so readers cannot tell what it holds. Exception variables carry stray underscores. The navigation-page intent extra is spelled out as a full package-qualified string in every activity, and API levels appear as bare numbers. I want these activities cleaned up so the names say what the values mean and shared keys are defined in one place. None of this should change behaviour.

Right now onCreate in this activity stores AccountResolver.resolveAccountId(this) in a field named modeId and uses -1 as the marker for "not resolved yet", so the resolver runs only once per instance. The value is an account id, not a mode. The sibling activities hold the same value under themeId and cacheId. Elsewhere in the class the catch blocks bind e_ and e__. The navigation page is read into a local called secondaryActivity using the literal key "com.mivorio.dev19570.app187764.NAVIGATION_PAGE", and the plugin-state guard compares SDK_INT against a bare 7. Two places fetch the "no app found" message through the fully qualified com.mivorio.dev19570.app187764.R, even though other lines in the class already use the plain R.

The root issue is names that drifted from meaning. I'll rename modeId to accountId, matching what the resolver returns and what the other activities will use. The -1 check stays, so the once-per-instance behaviour is unchanged. The local becomes navigationPage, since it is appended to the file:///android_asset/Website624951 base URL to form a page path.

For the extra key, I'll read IntentHelper.EXTRA_NAVIGATION_PAGE instead of repeating the literal. It is a small step up from a local constant, but the same key is read in several activities and presumably set wherever these activities are launched, so one shared definition is the point. The constant must hold exactly the old string. If it doesn't, launchers that still put the literal would silently stop routing to their page, and the null/empty fallback would hide that. I'll also check whether any caller puts the extra with its own literal and switch it over.

I'll replace the bare 7 with Build.VERSION_CODES.ECLAIR_MR1, which is 7, so the strict greater-than keeps the same threshold. In sibling files the >= 21 checks become LOLLIPOP, and the mixed-content mode 2 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE; both are equal values. I'll rename the catch variables to plain e. I need to confirm that no enclosing catch in shouldOverrideUrlLoading already binds e: the e_ catch is nested inside the try whose catch was e__. Nesting a same-named catch parameter would fail to compile, so that scope needs a careful look. Swapping the fully qualified R for R only works if the imported R is the same package's R, which the existing unqualified uses suggest.

This is a pure refactor, so tests should pin unchanged behaviour. They should check four things:
- An intent carrying the navigation extra loads the matching asset URL.
- A missing or empty extra falls through to saved state or the default page.
- The account id is resolved once per instance.
- The unresolvable-URL path still shows the no_app_found_to_open_url toast.

A compile check across all the Website activities also matters, since the field rename touches every one of them.